The touch-outside check on the e-passport form text field compares mismatched coordinate spaces: the event's coordinates are not measured in window space, yet the field's bounds are. Taps are therefore misjudged as inside or outside, depending on where the view sits. The check should use one consistent frame so taps are classified correctly.

Right now isTouchOutside takes the view's position from getLocationInWindow and builds the left/top/right/bottom box from it. The left edge is pushed right by labelView's width, stored as rightbegin. It then compares event.getX() and event.getY() against that box. Those event values are relative to whatever view is receiving the event, not to the window, so the box and the point live in different frames. The result is only correct when the receiving view happens to sit at the window origin. Anywhere else, for example under a toolbar, inside a scrolled container or in a dialog, the result is shifted.

The cleanest fix is to put both sides in screen space: getLocationOnScreen for the bounds and getRawX/getRawY for the point. The alternative of converting the event into window coordinates would also work, but it needs extra offset math. The strict comparisons stay, so edge points still count as outside, and the doc comment should say screen-based and raw coordinates. A test should place the view at a non-zero offset and check taps just inside and just outside each edge, including the label boundary.